The code is full of bare numbers where the platform already has named values, such as font attributes, key codes, anchors and screen ids. That makes it hard to read and risky to edit. The code should say what it means, and behaviour must stay exactly the same.

In this canvas the shared font is built with Font.getFont(64, 1, 8), and its comment admits that face, style and size are passed as raw numbers. In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. Using the platform's own constants yields the same Font with no local duplicates to drift, and lets me shorten the comment to say only that boldFont and waitFont share one instance. The high-score loop writes its bound as (15). I only drop the redundant parentheses and keep the count at 15, because the records array and recordsHolder.rows need that size.

This belongs to a wider sweep. Other code gets the same treatment: graphics anchors, keypad codes, colours, and the menu screen ids, which have to become package-visible so the midlet can name them. A check should confirm the font metrics and text layout are unchanged, and that loading saved records still copies the same 15 rows.